The graphics classes, including the `SolidObjects` helper, put opening braces on their own line (Allman style). The rest of the codebase, or the style we want to adopt, puts them at the end of the declaration line. This mix makes diffs noisy and reviews harder. These files should be reformatted to end-of-line braces with no change in behaviour.

`SolidObjects` has two static helpers. `normalize` copies the non-null entries of an array into a list and tolerates a null input. `flatten` expands group shapes recursively through `isGroup()` and `getObjects()`. Every class, constructor, method, loop and if/else block here opens its brace on a new line. The only problem is formatting: the same Allman layout appears across `GroupShape`, `SolidShape`, `ISolidObject`, `ShapeGroup`, `InsertValidator`, `ObjectUtil`, `ProtectionUtil` and the edit/action classes. I'm converting all of them in one pass so the style is consistent.

I'll only move braces, join `} else {` onto one line, and remove the now-empty lines. Statements, comments and logic stay untouched. That means `normalize` keeps its null guard and `flatten` keeps its recursion, including the way it assumes a non-null list. I'll keep `java.util.Collections.addAll` fully qualified rather than adding an import, to keep the change purely cosmetic. A formatter run is preferable to hand edits so nothing else slips in. Existing tests should pass unchanged; a byte-for-byte semantic check (the compiled output should be the same apart from line-number tables) is the real confirmation.